The observer that saves per-theme state to preferences calls its null-check and equality helpers through a class named `j_2`. That name says nothing about what the class does. Anyone reading the selected, purchased, trial and trial-ended handlers has to look up `j_2` to learn that it only asserts non-null values and compares values.

I want these calls to go through a clearly named helper, as neighbouring observers and composables are also doing. The goal is to make the file easier to read and review. Every preference key, value and logged message must stay exactly as it is.

Today `ThemeStateObserver` handles several cases, and each one follows the same steps. It looks up the theme's `ToggleViewModel` in `themeStates` and asserts it with `j_2.checkNotNull`. It then reads a state such as `busyState`, `purchasedState`, `checkedState`, `dismissedState` or `visibleState`. It compares that value to `Boolean.TRUE` with `j_2.areEqual` and writes 1 or 0 under a key such as `_IS_SELECTED`, `_IS_PURCHASED`, `_IS_IN_TRIAL`, `_IS_TRIAL_ENDED` or `_IS_TRIAL_AVAILABLE`. The purchased branch also asserts the `ImageLayerConfig` taken from `layerConfigs`, but only in the unpurchased path. The logic is simple, but the opaque `j_2` makes every line harder to read than it needs to be.

The fix is to import the helper under a readable name and route the calls through `Intrinsics`. This file gets its import from `jvm`. It keeps `checkNotNull` and `areEqual` as the method names. The `W7.k_2` import and the `V7.d_2` interface stay as they are, because this task is only about the assertion and equality helper. Renaming the base class or interface is a separate job.

I could instead wrap these calls in local private helpers, or inline plain `== null` checks and `Boolean.TRUE.equals(...)`. I prefer not to. The other files moving in step switch to an `Intrinsics` name too, and staying consistent with them matters more than a local shortcut. Inlining would also change how these checks fail and what they throw. I would have to justify that in every branch, and this is meant to be a rename with no behaviour change.

The package needs care. The neighbouring files do not all import `Intrinsics` from the same place: one uses `W7`, another `jvm`, another `runtime`. Before I commit to `jvm.Intrinsics` here, I need to confirm that this class exists. It must provide `checkNotNull` taking one argument and a two-argument `areEqual`, and both must behave like the old helper.

The edge cases are the ones the old calls already covered. A theme missing from `themeStates` must still throw at the check and never reach the preference write. In the purchased branch, a missing layer config must still throw only when the theme is not purchased. `areEqual` has to handle a null state value and return false rather than throw, so an unset flag still writes 0. In the selected branch, `KEY_THEME` is still written only when the flag is true.

A test should fix the preference values for each case in this file. For `_IS_SELECTED`, check that 1 and `KEY_THEME` are written when `busyState` is true. For `_IS_PURCHASED`, check that 0 is written only when the theme is unpurchased and its layer config is enabled. For `_IS_IN_TRIAL`, check that the flag follows `checkedState`. For the trial-ended and trial-available keys, check that they follow `dismissedState` and `visibleState`. The logged messages must also stay the same. A second test should show that a missing `themeStates` entry still throws. Together these show the rename changed no behaviour.